The repository layer declares its return types as lb.i_2 and lb.b_2. These names are unclear and hide which reactive types callers actually receive. The retrieval contracts and their implementations should state their streams as RxJava Flowable and Completable, so callers and implementers know what they get.

Right now BotsRepository.retrieve returns i_2 wrapping RepositoryResponse<Bot, RetrieveRepositoryException>, imported from lb. Its signature has to match RetrieveRepository, so I can't retype this class alone. The interface, RelaxedRetrieveRepository, both retrieval base classes (queryDatabase, getApi, retrieve, and the relaxedRepositoryResponseMapper extension), BotByIdRetrieval, VisitorsRepository and AgentsRepository all need to move together. In BotByIdRetrieval, b_2.k() becomes Completable.complete(). I'm retyping the declarations to Flowable and Completable instead of adding wrappers or adapters, because the objects are meant to be those types already, and a conversion layer would only add indirection.

The operator calls C and K in the base classes and in queryDatabase are left as they are for now. Whether they resolve on io.reactivex types still needs a look. The exhaustive when over RetrieveBotRequest doesn't change. Compiling everything is the main check. Beyond that, a test should confirm that retrieve still emits Success from the database stream and Error wrapping RetrieveRepositoryException when the query fails.